The connected-vehicle home screen calls Glide and the fragment pager adapter through unclear single-letter names such as `b_2`, `g_2`, `n_2`, `a()` and `c(int)`. These do not match the libraries' public API names, so the screen is hard to read and breaks against the real libraries. It also carries a stray status-bar utility import from a package other screens are moving away from. Make this screen use the libraries' real, documented APIs, matching the sibling screens being cleaned up alongside it. Background image loading and paging must behave exactly as before.

When a background URL is present, the home activity loads it with `b_2.a(this).a(bgImageUrl).a(new g_2().a(placeholderBgRes)).a(backgroundImage)`. From the way it is used, this reads as a Glide request: get a manager for the activity, load the URL, apply options with a placeholder, then target the image view. When the URL is empty, it sets the placeholder drawable directly. `HomePagerAdapter` extends `androidx.fragment.app.n_2` and overrides `a()` and `c(int)`. Its javadoc and the sibling activities, which cast what `c` returns, show these are the page count and item methods. None of those names exist on the public Glide or FragmentPagerAdapter APIs, so the screen will not compile against them.

I will rewrite the load as `Glide.with(this).load(bgImageUrl).apply(new RequestOptions().placeholder(placeholderBgRes)).into(backgroundImage)`. I will also make the adapter extend `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. I am keeping the existing shape: the two-argument constructor, the null list counting as zero pages, and the stored fragment instances. This is a rename to the real API, not a redesign, and the vehicle status and inbox activities get the same treatment. The empty-URL branch stays as it is. The `ui.statusbar.StatusBarUtil` import appears unused in this file, so I will drop it rather than repoint it to `lib.statusbar`, which other screens now use. Probably nothing else here references that class, but the build will confirm it.

There are two edge cases to watch. `getCount()` must still return 0 for a null list, so `getItem` is never reached in that case. `getItem` must return the same stored instance for a given position. Tests should check both of these. A UI test should also confirm that the placeholder shows while the URL loads, and when the URL is empty.